The stock history chart's navigator animation is wired to the fragment through hand-written anonymous property objects for the left and right indices. The drag arrow in the instruction view uses the same pattern. Each one is a dozen lines of getter and setter forwarding that only repeats what the setters already do, which makes the animation code harder to read. I want both animations to use the plain name-based ObjectAnimator form instead. The visible behaviour must stay the same: the chart range still animates smoothly from the current indices to the new ones, and the arrow still draws in and hides.

Today animateToRange builds two PropertyValuesHolders with PropertyValuesHolder.ofInt, and each one wraps an anonymous Property<DemoHistoryChartFragment, Integer>. Its get returns leftIndex or rightIndex, and its set forwards to setStockHistoryNavigatorLeftIndex or setStockHistoryNavigatorRightIndex. Both setters are private, which works only because the Property subclasses call them from inside the class. Each setter updates one index, calls chartModel.updateRange with both indices, and refreshes chartView without animation. The anonymous classes add nothing beyond that forwarding, so they are the part I want gone.

The name-based overload of ofInt looks up a setter by prefixing "set" to the capitalised property name, so "stockHistoryNavigatorLeftIndex" resolves to setStockHistoryNavigatorLeftIndex(int). Reflection only finds public methods, so both setters have to become public. If they stayed private, the animator would fail to find them and the animation would silently do nothing. I considered keeping a single static Property constant per index, which would still be type-checked. The goal, though, is to drop the boilerplate and match the drag animation in InstructionView, which gets the same treatment: its DRAG constant goes, setDrag becomes public, and ofFloat takes the string "drag". The cost is that the link between the string and the method is no longer checked by the compiler. I'll say so in the setter's comment, so nobody renames one without the other. The android.util.Property import becomes unused in both files and should go.

A getter is not needed, because both holders are given explicit start and end values, this.leftIndex and this.rightIndex as starts and left and right as targets. The animator therefore never has to read the current value. The existing note that leftIndex and rightIndex must reflect what is shown still holds. Code shrinkers could strip or rename setters that are now reached only by reflection. The keep rules for these setters probably need a look.

A test should run the navigator animation to completion and check that leftIndex and rightIndex equal the requested left and right, and that the chart model received the final range. That would catch a mismatched property name or a setter that is not public. The drag animation deserves a similar check: after the animator ends, dragProgress should reach 0.0f or 1.0f, depending on which direction was requested.